The login test that taps the user name on the "mine" tab builds QuickLoginActivity from whatever intent the main screen starts, without checking which screen that is. If tapping the name opened a different screen, the test could still pass. The test should confirm that the quick-login screen is really what opens.

Right now the test clicks rb_mine and waits for tv_user_name to show. It then clicks the name and passes TestBackend.startedFrom(main.get()) straight into Robolectric.buildActivity(QuickLoginActivity::class.java, ...). Robolectric builds the class I name, not the one the intent targets, so the intent's component is never checked. The test would still pass if tapping the name started some other activity, or if the route went somewhere else. That matters more now that the comment in LoginServiceImp describes CLEAR_TASK with NEW_TASK as making the login screen the only screen, so I want the test to pin down which screen actually opens.

I'll keep the intent in a local and assert that its component's class name equals QuickLoginActivity's name before building the activity. If component is null the non-null assertion fails loudly, which is what I want. The rest of the test, waiting for the activity to finish and reading the saved login_info, stays the same.